The test step that opens the drawer and taps an item under a group finds the item by its text alone. When two groups hold an item with the same name, it can tap the wrong group's row. It should tap the item that belongs to the named group.

Today the step opens home's drawer and lays out the `rcv_navigation_menu` RecyclerView. If no child shows the item's text, it taps the group's row, waits until the text appears, and taps `row(menu, withText(menu, item))`. That lookup searches the whole menu, so it returns whichever match it meets first. If another group is already expanded and has an item with the same label, the step skips expanding the wanted group, or it taps the other group's row. Either way the test checks the wrong screen.

I want the lookup scoped to the group. Group header rows carry `tv_group_name`, so I can walk the menu's children in order, remember the latest header text, and return the first child after the wanted header whose text matches. A row under a header of that name then counts, and an earlier group's row does not. Because it returns the child row itself, the `row(...)` wrapper is no longer needed when tapping. The same helper drives the expand check, the wait and the tap.

This only sees children that have been laid out. Off-screen rows, and a group header that has scrolled out of view while its items are still visible, are probably missed. The first is the same limit the current `withText` lookup has. A test should put same-named items under two groups, with one group already expanded, and check that the step opens the screen of the named group's item.